Supplier-related list rows (collect, product, problem and reply adapters, and others) respond to every tap immediately. Quick double taps can fire the row's action twice, for example opening the same detail screen twice. Row clicks should be debounced consistently across these adapters.

Today SupTuckAdapter binds a fresh ClickHandler on each bind, holding the current item and holder. It attaches it through ClickUtils.setOnClick with an interval argument of 0L plus the trailing default-mask pair (1, null). The mask of 1 marks the interval as defaulted, so the 0L is only a placeholder and the utility's default interval applies instead. Some of the other adapters use differently named ClickUtils imports for the same pattern, so click handling is fragmented.

I'll switch these call sites to QMUI's Kotlin extension ViewKtKt.onClick, which the project already pulls in through QMUI, with a 200L interval. The handler is a Function1 returning Unit, so the existing ClickHandler classes should fit without change, and the default-mask arguments go away. Building the handler per bind stays as it is, so a recycled row still acts on its current item. Every adapter using the old ClickUtils needs the same edit. A test should check that a second tap within 200 ms is ignored and that a tap after that goes through.